Admin notification types today are a bare list of names. Nothing on a value says which kind of entity the notification refers to, such as an ad, a transaction, a user or an error log, or which role receives it. The sibling notification enums for accounts, brokering, personal and marketplace buyer are all getting this metadata. The admin types need it too so that every notification kind can be handled the same way. Please make each admin notification type state its related entity kind, or none, and report that it belongs to administrators.

AdminNotificationType is a plain enum of fourteen constants, from AD_PENDING_AUTHORIZATION to VOUCHER_BUYING_ABOUT_TO_EXPIRE, with no behaviour. The other notification enums are being reworked to carry a NotificationEntityType and a Role. Brokering, personal and marketplace buyer go through UserNotificationType, which also brings propagation and a root type. Until admin types carry the same metadata, anything that wants the entity kind or the recipient role of an arbitrary notification has to special-case admins.

Admins have no operators to propagate to and no user-facing root category, so UserNotificationType's getPropagation and getRootType do not apply here. I implement the more general INotificationType instead. I store the entity type as a final constructor field, the same pattern BrokeringNotificationType and PersonalNotificationType use. getRole returns Role.ADMIN as a constant, since every value shares it. The mapping follows the names. AD_PENDING_AUTHORIZATION maps to AD and APPLICATION_ERROR to ERROR_LOG. The external payment, awaiting-authorization and performed payment types map to TRANSACTION. USER_ALERT and the two registration types map to USER. GENERATED_VOUCHERS_ABOUT_TO_EXPIRE, GENERATED_VOUCHERS_EXPIRED, NETWORK_CREATED, SYSTEM_ALERT and VOUCHER_BUYING_ABOUT_TO_EXPIRE get null. I see no single entity for those, and PersonalNotificationType already uses null the same way.

The null entity type is the main edge case. Callers of getNotificationEntityType probably need to handle it, and they still need a look. Constant names and order stay the same, so existing persisted or by-name references should be unaffected. A test should check that every value reports Role.ADMIN, that each value maps to its expected entity type, and that exactly the five listed values return null.